On device type 9, the tap region that should toggle touch input sits slightly off, because its horizontal position does not scale with screen scale the way its size does. Also, after toggling, the pressed state lingers, so alpha mode keeps getting re-forced on later toggles.

In the device-type-9 branch, the hit test calls MainCanvas.pointerIn with an x of a bare 50 but a width and height of 50 * scale. At any scale other than 1, the rectangle is offset from where the scaled UI draws its control. I want the origin scaled too, so x becomes 50 * scale, which matches the other arguments. A check should confirm that on a scaled display the tap inside the drawn 50-by-50 scaled box toggles touch and a tap just left of it does not.

In the toggle handler above it, when wasPressed is true we set MultiTapTextBox.alphaMode to true but never clear wasPressed. Every later toggle then hits that branch again. I clear wasPressed right after restoring alpha mode so the flag means a single pending restore. It is worth testing that two toggles in a row only restore alpha mode once.